When LanguageActivity fails during setup, it shows the "try again" toast and calls finish(), but then keeps running the rest of onCreate. Later, onDestroy crashes on a banner holder that was never set. A failed start should close the screen cleanly, without a second crash on the way out.

In onCreate, the catch for Exception or OutOfMemoryError shows a toast and calls finish(). It does not return, so execution goes on to load the languages array, read the "Locale" SharedPreferences and do the rest of the setup on an activity that failed to start. finish() only schedules destruction, so onDestroy runs later anyway. There, BannerHolder.getChildCount() is called with no null check. If the failure happened before BannerHolder was assigned, that call throws a NullPointerException.

I am making two changes. I add a return right after finish() so the half-built activity stops setting itself up. I also guard onDestroy with BannerHolder != null, because onDestroy runs even on early exits. Wrapping everything in a larger try would only hide real errors. The other activities have the same pattern, so I am applying the same guard there, and the return in some of them. A test should force the setup to throw and then check that the activity finishes and is destroyed without a NullPointerException.